The catalogue screens (the fruit list, the premium shop, the limited-offer list and the points shop) have two problems. When "load more" fetches the next page, the new items are added to the list the on-screen adapter holds from the background thread, before the UI thread has been told. The list can change underneath the view. Separately, if a screen's first load fails and the user then pulls to refresh, the screen crashes. New rows should join the list only on the UI thread. A failed first load followed by a failed refresh should leave an empty list, not a crash.

In each of these activities, the first fetch runs on a worker thread and sends handler message 1, which builds the adapter on the UI thread. The load-more worker in ShuiGuoActivity (for each of types "1", "2" and "3"), JinPinShopActivity, XianLiangActivity and JiFenShopingActivity fetches MoreDataArray and calls dataArray.addAll on that worker. It then sends an empty LOAD_DATA_FINISH to myHandler, which calls notifyDataSetChanged. Between the addAll and the handler running, the adapter's backing list has grown while the ListView still believes the old count. That is exactly what Android's list consistency check objects to. The REFRESH_DATA_FINISH and message 3 cases also call adapter.notifyDataSetChanged unconditionally. JinPinShopActivity's own comment says REFRESH_DATA_FINISH is sent even when the fetch failed. So a pull-down after a failed first load dereferences a null adapter.

For the first problem, I will move the append into the handler. The worker passes the fetched page as the message object with obtainMessage(LOAD_DATA_FINISH, MoreDataArray). The LOAD_DATA_FINISH case does dataArray.addAll on the cast msg.obj and then notifies, so the mutation and the notification happen in the same UI-thread step. This fits the message-passing the activities already use, so I prefer it to posting a Runnable or copying the list into the adapter. The worker keeps only the fetch, the result check that throws on an empty page, and setCanLoadMore. The comments that describe the append as happening on the worker must be rewritten.

For the second problem, REFRESH_DATA_FINISH and message 3 skip notifyDataSetChanged when adapter is null, but they still call onRefreshComplete or onLoadMoreComplete so the header and footer are released. LOAD_DATA_FINISH stays unguarded. I still need to confirm that load-more can only fire once the list has been built. JinPinShopActivity's old comment relied on a null dataArray throwing on the worker, and that throw now moves to the handler. ShuiGuoActivity's handler probably needs the same guards. The comments on XianLiangActivity's handler and ShuiGuoActivity's message-1 note should say the handler skips the notify instead of throwing.

Tests should pin down both behaviours. For threading, I build ShuiGuoActivity with fruittype "1" after resetting its static page to 1, because earlier tests' screens leave page changed and are never destroyed. Then I click the footer and wait, without running the main looper, until a worker has posted to it, with a minimum delay and a 15-second ceiling. The adapter must still report 5 rows at that point, and only after the looper runs should it reach 7. If the append were still on the worker, the count would already have changed. For the crash, I point HttpUtils.http_url at an unreachable local port and restore it in a finally block. On each of the four screens, I wait for the loading dialog to close, simulate a pull-down with down, move and up touches, wait for the post, idle the looper, and assert the adapter is still null with no exception thrown.